Opening a service's detail page from its store's page is written out by hand in the store owner's test for a buyer's service order, duplicating what the shared store test helpers do. A new store test about refused purchases needs the same navigation. Make reaching a service's page one shared step so tests don't drift apart.

Right now `serviceOrder` creates a service with `StoresTest.goods(shop, "水电安装", 2, "200")` and keeps only its name. It then opens the store page, waits for the shop name, selects tab 1 of `tabLayout`, taps the name and follows through to `GoodsDetailActivity`. `StoresTest.goodsPage` does almost the same thing but never switches tabs, so it can't reach a service. I'm teaching `goodsPage` to check `goodsType`. When it is "2" it waits for the shop name and selects the second tab before tapping. `serviceOrder` then keeps the whole goods object and calls `goodsPage(shop, service)`. I'm keeping the tab logic inside the shared helper rather than copying it again, because the new refusal test in `StoresTest` needs it twice.

Ordinary goods still take the old path with no tab switch, so existing callers stay the same. `StoresTest` now imports `TabLayout`, so the fully qualified cast there can be shortened. This class probably no longer uses `TabLayout` or `StoreHomeActivity` directly, and its imports need a look. The refactor is pinned down if `serviceOrder`'s callers still reach "厂家直供，量大从优" and `CreateOrderActivity` as before, and if the own-goods and missing-address refusals pass through the same helper.